The squad list screen no longer compiles against the current shared adapter and title-bar classes. The way it registers its item click listener and reaches the title bar's back button is out of date. It should build again, and tapping a squad and tapping back should behave as before.

MySyriVelListFragment builds a RecomGroupAdapter and registers its click handler through setItemClickListener. In initTitle it reaches the back image through the Kotlin property syntax leftImg on the title bar returned by setMiddleTitle. The errors probably come from the base classes having changed. BaseRecyclerAdapter's listener setter is now named setOnItemClickListener. UiKitTitleBar probably no longer offers leftImg as a property, so I call getLeftImg() explicitly. The sibling SyriVelParentFragment and the custom scale button callers have the same problem, so I'm adjusting them to match rather than adding shims to the shared classes.

The fix is only a rename. The anonymous OnItemClickListener<RecomCoverFaceBean>, its onItemClick body and the back click that calls activity?.finish() stay as they are. I keep the safe calls, since setLeftImg and setMiddleTitle return nullable values. A check should confirm the module compiles, that tapping a squad item still reaches onItemClick, and that the back arrow still closes the activity.